OverlayCard's close callback is typed with the project's own functions.ZeroArgFunction, while the rest of the code is moving to Kotlin's standard zero-argument function type. Callers that hand it a Kotlin-style callback don't fit cleanly. The close callback should use the standard type so callbacks pass through without adapters.

Right now OverlayCard keeps its close handler in a public onClose field typed as ZeroArgFunction, with a getter and setter on the same type. Click listeners such as CheckinClickListener read it through getOnClose() and PanelClickListener reads the field directly; each invokes it only when it is non-null. Lambdas across the project (NoOpAction, LoaderSupplier, ResumeAction and others) are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so the card has to take that type too or those callbacks stop fitting.

Wrapping ZeroArgFunction around Function0 would keep two parallel interfaces alive for no gain, so I swap the import and retype the field, getter and setter in place. The null check in the listeners stays the same, and invoke() keeps its name. A check is worth having that a Function0 passed to setOnClose fires once when close is clicked, and that nothing happens when no callback is set.